The Robolectric job tests leak state from one test into the next. Activities a test opens are never ended, and the EventBus outlives each test's app. A screen left resumed keeps answering the next test's posts. For example, a second MainActivity can take over the player. The signed-out start-up step exists only inside the account test class, so other classes such as the people tests begin with whatever cookie or user an earlier test left. Every test should start from a clean, signed-out app with no screens left over from earlier tests. The account tests should also stop repeating the same register-code-then-password steps.

Today AccountJobsTest has its own @Before, signedOut. It waits 1500 ms so the app's start-up sync can answer, then clears the KRetrofit cookie, blanks LONG_TOKEN and USER_EMAIL in PrefHelper, and nulls UserHelper.user. The network objects outlive each test's App, so without this wait the sync could run with an earlier test's cookie and set that test's user. The routine belongs to the account class only. PeopleJobsTest has no such setup, yet it shares the same long-lived network objects, so it needs the same reset. I am moving the routine into TestSupport as startSignedOut. AccountJobsTest's @Before then delegates to it, and PeopleJobsTest gains a @Before that calls it too.

The second leak comes from activities. TestSupport.open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost and nothing ever pauses or destroys it. The EventBus outlives each test's app, so a resumed screen from one test still receives the next test's events. I could have each test class track and destroy its own activities, which is roughly what VideoJobsTest already does with its single controller. But most screens are opened through the shared open helper, and tests open several of them through nextStarted chains. Recording the controller inside open and ending everything in one shared call covers every test without per-test bookkeeping. So open appends each controller to a list. closeAll then walks that list, skips activities that are already destroyed, runs pause().stop().destroy() on the rest, clears the list and idles the looper.

The skip matters. Some activities finish themselves during a test, and VideoJobsTest destroys its own controller in @After before calling closeAll. Calling destroy again on a destroyed activity would be wrong, so the isDestroyed check guards against that. Clearing the list stops controllers from carrying over into the next test. The idle at the end lets any destroy-time unregistration or posted work settle before the next test begins.

The wiring also has to change in several places. AccountJobsTest, PeopleJobsTest and StartupJobsTest each get an @After that calls TestSupport.closeAll. VideoJobsTest's @After already idles after destroying its controller, and it now calls closeAll in place of that idle, since closeAll idles too.

In AccountJobsTest, the register test and the forgot-password test repeat the same sequence. Each sets the email, taps get-code while capturing the log, waits for the "邀请码已成功发送至指定邮箱" toast, and types in the code pulled from the log. Then it taps next step, opens UserInitActivity and sets the password. Only the code kind differs, "activation" or "verify", along with the password. I am folding setPassword into a broader codeThenPassword helper that takes the RegisterActivity, email, kind and password, so each test reads as intent followed by its assertions. The assertions themselves, such as the next started activity being MainActivity and the server login checks, stay where they are. To check the isolation work, the existing suites should pass whether the classes run together or in any order. In particular, a test that expects a single MainActivity to own the player should no longer be disturbed by one left behind.